When the app-driving harness is told to tap a row of a list or grid, it always fires the list's item-click. Some cells, like the cartoon grid's, handle clicks on an inner layout of their own and ignore the item-click, so the tap does nothing or takes the wrong path. A row tap should act as a person's finger would, reaching whatever inside the row actually takes the click.

Today the row branch in StartApp finds the row's view. It uses the visible child when the row is on screen, else asks the adapter for a fresh view. Then it calls list.performItemClick with that view, the row and its id. That only helps when the list's OnItemClickListener does the work. In grids whose adapter puts an OnClickListener on an inner layout, such as the cartoon grid's gridview_layout, a real finger goes to that layout and the item-click never runs. I want a hit test at the centre of the row: walk the children from last to first, since later ones are drawn on top. Take only VISIBLE children whose left/top/right/bottom bounds contain the point, shift the point into each child's frame, and return the innermost view with hasOnClickListeners. If nothing in the row takes clicks, fall back to performItemClick as before.

I prefer this to reusing the existing clickable helper. That helper returns the view itself or the first clickable descendant, so it could hit a button off to one side rather than what sits under the finger. One edge case: a view built fresh by the adapter has not been laid out, so its width and height are zero. In that case the hit test probably finds nothing and the item-click fallback applies. A test should tap a cartoon cell and check that the started intent is the one the cell's own listener sends.